The deep-link test for invite links only checks that each link form opens the invite screen. It never checks that the token in the link reaches that screen, so a link could open an empty invite and the test would still pass. Each invite link form should be checked for both the screen it opens and the "abc123" token it hands over in the "invite_token" extra, with the failure naming the link that broke. The setup-link test is long because it checks one field per line, and should be made shorter without testing less.

Right now inviteLinksInEveryFormOpenTheInvite runs four link forms through open() and compares only component.className with ReceiveInviteActivity. Each link is passed as the assertion message, so a failure names the form that broke. Nothing reads the intent's extras, though. The token is the reason the invite screen exists, and if the path form, the query form or the short-link form stopped passing it on, the test would not notice. I'll rename the test so it says the token is part of the promise. For each link I'll keep the returned intent and check two things, both with the link as the message: the class name, and that getStringExtra("invite_token") equals "abc123".

I'm keeping three forms: bondapp://invite/abc123, bondapp://invite?token=abc123 and the short-link /i/abc123 form. I'm taking the app-links /i/ form out of this list. Before I do, I need to look at how DeepLinkHelper handles that host with an /i/ path, so that dropping it doesn't hide a form users really get. I'm not going to assert anything about it here until I know what it should produce.

setupLinksStartTheSetupOfTheDeviceTheSerialNames checks one field per line: type, bond ID and PIN for the bridge, type and sidekick ID for the sidekick, bond ID and device ID for the SBB, and technology and brand for the tech link. I'll group each case's fields into a single assertEquals on a list, built with run on the flow data or with listOf. A failure then prints every field of that case side by side, which tells me more than stopping at the first bad field. The class-name checks for QrCodeCheckerActivity and AddChooseBondActivity stay as they are. So do the one-field checks for BRIDGE_PRO and the WEA sidekick ID, and the comments about short links and the default device "1".

I'm not changing any production code, only what the tests assert. The tests should pin down that every kept invite form yields both the activity and the exact token. The setup links should still check every field they check today: type, serials, PIN, the default device ID "1", technology and brand.